The log-list parser refers to Gson through unclear short names (e_2, n_2) and chained one-letter calls. This makes it hard to tell what parsing setup is used or which exception becomes a JsonParseError. It should use Gson's real public API, keeping the current behaviour, so the code is readable and maintainable.

Today the parser builds its Gson instance with `new e_2().c().b().i(logListJson, LogListV2.class)` and catches `n_2`. The comment next to it says that an `n_2` thrown while parsing comes back as a JsonParseError rather than being thrown. From that comment and the call shape, `e_2` is probably GsonBuilder, `n_2` JsonParseException, and `i` is fromJson. The two calls in the middle, `c()` and `b()`, are less clear. I read them as a builder option and then create(), and the option is most likely setLenient. Other files in this same effort are moving from short names to real Bouncy Castle types, so this file should do the same with Gson.

I'll import GsonBuilder and JsonParseException and write the chain as setLenient().create().fromJson. I'll also update the comment to name the real exception. The catch still returns `new JsonParseError(e)`, and the code after parsing stays as it is. Whether `c()` really maps to setLenient still needs a check against the Gson version in use. A test should feed malformed JSON and expect a JsonParseError. It should also parse a valid V2 log list into LogListV2.